The workbench activity works, but its names mislead anyone reading it. The log tag is called TAG8 and the message handler handler6. A local ViewGroup variable shares the name of its own type. The method that parses the club-info reply is named as if it handled login, and the one that parses the check-in setting is named as if it handled a version, with its parsed result called "version". The repeat count is a bare -1. I want the names to say what each thing is, with no change in behaviour, so the next change to this screen is easier to get right.

The activity sends several requests through one MessageHandler field named handler6: device online, check-in setting, club info and role info. The replies come back through static dispatchers such as onCheckInSettingResult and onClubInfoResult. onCheckInSettingResult calls processVersionInfo, which parses a PostMessage<CheckInSettingInfo> into a local called version and passes its value to the presentation's setCheckInSetting. onClubInfoResult calls processLoginInfo. Nothing about versions or login happens in either method, so a reader following the reply path is misled at each step. Logging goes through TAG8, the class's simple name, which is also the key passed to BaseService.register. In the phone-only action bar setup, a local is literally named ViewGroup, so the type and the variable read the same in the inflate call.

The cause is only naming. Nothing here is a logic fault, so the fix is renames that match what each piece does. TAG8 becomes TAG, handler6 becomes messageHandler, and the ViewGroup local becomes parent, since it is the parent argument to inflate. processLoginInfo becomes processClubInfo and processVersionInfo becomes processCheckInSetting, and the local version becomes setting. rotate.setRepeatCount(-1) uses Animation.INFINITE in place of the literal. INFINITE is -1, so the animation still repeats forever in REVERSE mode with the same 1000 ms duration and CycleInterpolator. requestCheckInSetting and requestClubInfo each build an empty local req only to pass it on, so I pass the empty string inline. The built request stays the same.

I could leave the method names alone and add comments explaining them, but a comment next to a wrong name is weaker than a right name. I could also split the shared handler per request. That would change the dispatch structure, which goes beyond a clean-up, so I keep one handler and only rename it.

The renames that are more than cosmetic are the tag and the handler field. TAG8 is public static, so something outside this class may reference WorkbenchActivity.TAG8. Other code probably doesn't, but I still need to search the project before renaming and update any callers. BaseService.register receives the same string value, since the constant's value does not change, so whatever looks the activity up by that name still finds it. messageHandler is a public final field, so the same search applies to handler6. The two process methods are private and called only from the static dispatchers in this class, so updating those two call sites is enough. All the Logger.log calls that use TAG8 switch to TAG, including those in the event subscribers, onCreate, onNewIntent and the club-info-null branch.

For edge cases, I check that the existing behaviour stays as it is. processCheckInSetting still calls dismissProgress before the blank check. A positive code still shows the toast and returns without touching the presentation, and a null presentation still discards the setting. The log messages keep their existing text, including the slightly mismatched "SearchStaffEvent" label in the MemberEvent subscriber. The onNewIntent default of 5 and the onCreate default of 3 for mCurrentTab stay as they are.

A test should pin down that behaviour does not move. Driving onCheckInSettingResult with a code-zero payload should reach setCheckInSetting with the parsed value. A positive code should produce a toast and no setter call. A blank string should only dismiss progress. The club-info path should behave as before when routed through processClubInfo. A simple check that the built rotate animation reports an infinite repeat count and REVERSE mode would guard the constant swap. Beyond that, a successful compile is the main check that no reference to the old names is left.